The local variable names in BallActivity are misspelled or unclear, which makes the navigation and tile wiring hard to read. In mainbtn the buttons are held in hom, twiter, ficebook, imfo and serch, and the beinsports tile is held in begin. Each variable should be named after the view it holds, matching its resource id. The point is to make the code easier to scan and maintain. Behaviour must stay exactly the same: the same buttons open the same activities, and the same tile shows the interstitial.

Right now mainbtn looks up six bottom-navigation buttons by id and gives each one a click listener that starts an activity. Four of the locals are misspelled versions of their ids: hom, twiter, ficebook and imfo. A fifth, serch, is misspelled too, and only live is spelled correctly. Further down, the LinearLayout found by R.id.beinsports is stored in a variable called begin, which says nothing about the view. When variable names don't match the ids, a reader has to check each findViewById call to be sure which button is which.

The fix is to rename every local to the id it looks up: home, twitter, facebook, info, search and beinsports. These are method-local vals, so renaming them can't affect anything outside their own scope. I need to check that the new names don't clash with anything in that scope. Inside mainbtn, info and search are probably fine as local names. In the tile method, beinsports should be checked against the names of any other tile locals. I'm deliberately leaving the class references FeacbookActivity and MatshActivity alone, even though they look misspelled. Renaming classes reaches into other files and probably the manifest, and that belongs in a separate piece of work. The same goes for the function name mainbtn.

Nothing else needs to change, because no resource ids, intents or listener bodies are touched. There is no real logic to test here. The best check is a compile, plus a quick pass tapping each navigation button and the beinsports tile to confirm each still opens its activity or shows the interstitial as it did before.